ImportBooksSuspend, the coroutine that imports a list of book uris through the library repository, carries leftovers that serve no purpose. It stores the coroutine scope on each new instance and reads it back in invokeSuspend without ever using it. It also fetches the suspended marker and never uses it. Its fields have names like $uris and repositoryRef that make the class hard to read and search. The class should hold only the state it uses, with plain names, and behave exactly as before. That means one result per uri, in input order, with failures captured per uri.

Today create builds a new ImportBooksSuspend from $uris and repositoryRef and then writes the scope argument into L$0. A comment claims invokeSuspend needs it. invokeSuspend does cast L$0 to CoroutineScope into a local named scope, but nothing after that reads it. The loop only uses the uri list and the CacheHolder, calling importBook on its e field. The CoroutineSingletons local is also assigned and never read. This body never suspends, so the marker has no role here.

The cleanest fix is to drop L$0 and the dead locals outright rather than keep storing the scope "just in case". Once create stops writing the scope, the comment about it is false and has to go as well. I also rename $uris to uris and repositoryRef to container. The holder is a general cache holder whose e field happens to carry the repository, so "container" fits better. It also matches the name used in the sibling coroutines I am tidying the same way, such as ImportRuleFromUri and FillMissingCoversCoroutine. The constructor parameters, the class doc and the inline comment about result-list length need the new names too. The now-unused CoroutineSingletons import goes; the CoroutineScope import probably stays because invoke still casts to it, though I should confirm.

Behaviour must not move. The try/catch still turns any Throwable from importBook into ResultKt.createFailure. Each outcome still goes through LibraryTasksKt.boxResult into an ArrayList presized from the input. An empty list still yields an empty list. I also need to check whether anything outside the class reads $uris, repositoryRef or L$0 directly, since those were public fields. Those callers would have to switch to the new names or stop touching the scope.

A test should pin down a few things. It should call invoke with a scope and a list of several uris where one import throws. It should then check that the returned list has the same length and order, that the throwing uri maps to a failure and the others to their import results, and that an empty input returns an empty list.